Pressing back while the splash screen's scan-line animation is still running closes the splash. The animation keeps going anyway, and when it ends it opens the next screen, so the app seems to reappear after the user has left it. Back during the splash should just leave, with nothing opened after.

ActivityStart drives its sweep through ScanLineHandler. Each message carries the elapsed milliseconds in msg.what, and once that passes mAnimDuration the handler calls onAnimFinished, which probably starts the next screen and finishes the splash. Pressing back finishes the activity, but messages already queued on the handler still arrive. The chain carries on and the next activity launches anyway. The simplest fix is a guard at the top of handleMessage that returns when isFinishing() is true. One check stops both the redraw and the launch, whatever finished the activity. Removing pending messages in onBackPressed or onDestroy would only cover the paths I remember to hook. The guard catches any finish.

The test belongs in StartTest. It starts ActivityStart, idles 500 ms so the sweep is underway, and dispatches back as a down and up key pair. It then idles 10000 ms, long enough for the sweep to end, and checks that the splash is finishing and that peekNextStartedActivity returns null.